The image peer still forwards the native-encoding flag to manager methods by their old names. The manager now calls this flag "filled", where true means Base64-encoded image bytes. Setting and reading the flag should keep working under both names.

Right now `setNativeEncoding` and `isNativeEncoding` cast `mGUIManager` to `IHYAImage` and call the same-named methods on it. The manager side now probably names this flag "filled", so those calls have to target the manager's filled accessors. I keep the public native-encoding methods unchanged for existing callers. Since `HYApImage` implements `IHYAImage`, it probably also needs the filled pair itself. I make those delegate to the native-encoding methods rather than repeat the cast, so the manager call lives in one place. That sets up a cycle: filled calls native, which calls the manager's filled. It only ends correctly if `mGUIManager` is never this peer, and I need to check that.

Other peers probably have similar renamed manager calls that need updating. A test should set the flag through either name and confirm that both getters and the manager report the same value.